The message content classes in the content package carry unclear names such as AnimationContent2, FileContent2 and TextContent2. The "2" suffix says nothing about what they are, which makes the chat image holder, GIF picker and compose code harder to read. They should have descriptive names that say they are message content, with no change in behaviour.

The image message row holder keeps an optional attachment of type AnimationContent2. Its bind method clears the view when the attachment or its URL is null, and otherwise hands off to loadImage, which first cancels any earlier Glide load. The only thing to fix is the type name. It is unclear what the "2" suffix stands for, and the sibling types FileContent2 and TextContent2 share the same naming problem. I am renaming all three to the ...MessageContent form, so the names match how they are used when building messages, rather than adding aliases or wrapper types. Wrappers would leave two names for one concept.

A rename only compiles if every reference moves with it. That covers the GIF adapter and GifViewHolder, GifsFragment, MediaAnimationListedEvent with its serialized "results" list, the ComposeFragment and ContentFragment callbacks, and the places that create messages. The event bus listener interfaces probably declare onAnimationSelected and onFileSelected too, and they still need a look. Gson maps fields by their @SerializedName, so the wire format should not change. A build that compiles, plus the existing GIF listing and image binding tests, should pin this down.